The order feedback details screen no longer builds against the rest of the app. It still uses old names in several places: the package path of the feedback item class, the share-target listener callback, the request helpers it calls for order detail URLs, order details, order lookup by id and review sharing, and the base-activity method that sets the screen title. Please bring this screen in line with the names the shared code uses now. Its behaviour should not change: sharing, opening order details, following redirects and showing the title should all work exactly as before.

This activity shows one piece of order feedback. It imports `OrderFeedbackItem` from a bare `feedback` package. It overrides `onShareTargetSelected` on a `ShareTarget.ShareTargetListener` and passes the chosen target to `shareFeedback`. For network work it goes through `ApiRequests`: `requestOrderDetailUrl` to open the web view, `requestOrderDetailsById` and `requestOrderDetails` for the two order-detail paths, and `requestReviewShareInfo` for sharing. In its setup it calls `setNavigationTitle` with the `screen_review` string.

Those names no longer match the shared code. The feedback item probably lives under `app.feedback` now. The listener's callback is probably `onTargetSelected`, so the `@Override` here would fail to compile. The base activity sets the title through `setActionBarTitle`. The sibling screens, `OrderReportsActivity`, `ChargebackReportsActivity` and `LiveOrdersFragment`, are moving to the same request names: `getOrderDetailUrl`, `viewOrder` and `getOrderDetails`. That points to one agreed set of names across the app.

I could add forwarding methods in `ApiRequests` and the base activity under the old names. That would mean two names for every call and would leave this screen out of step with its siblings. So I update the call sites. The mapping needs care. `requestOrderDetailsById` becomes `viewOrder` and `requestOrderDetails` becomes `getOrderDetails`. These are two separate calls with separate 301 handling, and swapping them would quietly send each path to the wrong request. `requestReviewShareInfo` becomes `shareReview`. I still need to check that each new method takes a `long` order id and an `ErrorHandler`, as the old ones did.

Behaviour should stay the same. In `loadOrderDetailsById`, the 301 check still runs before `super.onResponse`, so a redirect is not handled as an ordinary error. `openOrderDetails` keeps its own 301 branch. In `openWebOrderDetails`, a null success body still shows the generic error toast. `shareFeedback` still wraps its request in the existing try block, and the analytics event still logs an empty string when the source is null. None of this logic changes; only the names it calls do.

Other modules also need these names, and some are outside this screen. A full build is the first check. A useful test would confirm that selecting a share target still calls `shareFeedback` with that target. It should also check that a 301 response in each order-detail path still takes its redirect branch rather than the default error handling, and that the title still shows the `screen_review` string.